Resuming a job when the drone broke off before it even reached the first route point is not covered by any test. In that case nothing has been flown, so replanning from the break point should give back the full route with every pass, not one missing its first pass. I want this case pinned by a test so an off-by-one in the resume path cannot slip in unnoticed.

The existing test in RouteModelTest covers a break point somewhere along the route and checks that the replanned points include the break position. The extreme case is not covered: the drone was still heading to route point 0 when it stopped. The work screen hands the break index on as the point index plus one, so here the model gets 1 from setBreakIndex, not 0. That offset is where I would expect trouble. If getReplanIndex or replanFrom read that 1 as "point 0 is done", the new route would probably lose its first pass, or at least its first point. I am not changing RouteModel here. I only want the expected behaviour written down, and I still need to look at how it turns the break index into a replan index.

The test builds a plain 100 by 60 rectangle through Projection with zero edge distances, 5 m spacing and route mode 0, and plans it once. It then sets the break point, the break index and the replan start all at the first route point, just as the work screen would, and calls replanFrom with getReplanIndex and getWorkStart. I reuse waitForRoute with the first result as the old value, so it waits for a new list. The test asserts that the result is a different object and has exactly the same number of points as the first plan. The same count is the real check that no pass was dropped.